In the wallpaper grid, the last row of a category can hold fewer than three images. When a recycled row holder that last showed a full row is reused for that short row, the empty slots keep the previous row's pictures. Tapping them still opens a preview for the wrong wallpaper. A short row should show its real images and leave the remaining slots blank and unclickable, whatever the holder showed before.

Today the row binding in ImageListAdapter takes the row's index, times three, as idBase. It then loops over listItem.length() items, setting each image and click listener. A comment there even admits that image views for missing items keep whatever a recycled holder showed before. So a short row bound into a holder that previously held a full row leaves the second or third ImageView with a stale drawable and a stale OnClickListener. That listener points at the old row's idBase.

I could rebuild the holder or hide the views. The simplest fix is to put the three views (firstImage, secondImage, thirdImage) in an array. Before the fill loop, clear every slot from listItem.length() up to three by setting its drawable and click listener to null. Nothing is removed from the layout. Clearing before the try block means the clear happens even if JSON parsing fails partway through the items. The existing comment goes away.

A test should build an adapter over a null header plus a full row and a one-item row. It creates one holder and binds the full row, waiting until pic3 shows new3. It then rebinds the same holder to the short row. It asserts that pic3's drawable is null and that pic3 has no click listeners.